The emoji span watcher gets its icon size from a keyboard-library helper whose name is unclear (`sj.keyboard.d.a_2.a`). That name also covers an unrelated overload, so a `TextView` cast is needed to choose it. I want these calls to use clearly named helpers so readers can tell what they do.

On its first call, `EmojiSpanWatcher.a` reads the icon size from the view and then caches it; -1 marks it as not yet known. The helper it calls is `sj.keyboard.d.a_2.a`. The same name with a `View` argument is used in `WeChatActivity` to hide the soft keyboard. Only the `(TextView) view` cast chooses the font-height variant, which makes the call easy to misread or break. I will call `EmoticonsKeyboardUtils.getFontHeight(view)` directly. An `EditText` is a `TextView`, so the cast and the `TextView` import are no longer needed.

Aliasing the old name locally would not remove the overload confusion. Switching the whole package over to the named API does, so the same switch is needed in `EmoticonSpanWatcher`, `MessageAdapter`, the keyboard-closing call in `WeChatActivity`, and `FileAssetImageLoader`'s `ImageLoader` overrides. Any other callers of the old names probably need a look too. The -1 caching stays as it is. A test should check that the first edit sets `iconSize` to the edit text's font height and that later edits keep it.